While the saved images are loading, the gallery's saved-images screen shows only a centred "loading images" text where the grid will go. That is inconsistent with the rest of the app and reads like a message, not progress. The screen should show the app's standard loading spinner while the media-store load runs. It should keep the centred text only for the empty and error results. The grid on success stays unchanged.

Right now the content lambda of the saved-images screen has two branches. On Success it renders SavedImagesContent. Otherwise it picks a message from the load state: R.string.loading_images for Loading, no_saved_images for Empty, and error_loading_images for the rest. It then shows that message in a centred column padded by the scaffold. So Loading gets the same treatment as a terminal outcome, which is the thing I want to change.

I'll narrow the else into an else-if on loadState != Loading. The message choice then covers only Empty and error. After the scaffold I'll call DialogsKt.showLoadingSpinner with state.loadState == LoadState.Loading, placed next to the existing showConfirmDialog. That reuses the shared spinner instead of drawing an indicator inside the padded column, which keeps the look consistent with other screens. It also leaves the content area blank while loading. R.string.loading_images probably becomes unused here, so I should check whether anything else still references it. The screen's comment should now say "a spinner" rather than "the loading".

SavedImagesTest currently waits for the dump to stop containing "Loading the saved images". That text will no longer show up, so the wait would pass at once and prove nothing. It should instead wait for the state to leave Loading and for "ProgressIndicator" to be gone from the dump. That pins down that the spinner goes away once the result is composed.